Right now the applet's SendUpdate forwards whatever text the hosting page passes it as a UDP "UPDATE" command, and it runs with the applet's own rights. It should forward only well-formed update requests and ignore anything else. The UDP socket should also always be closed, even when sending fails.

At present, SendUpdate calls getParameterFromWeb. Then, if the threads map has no entry for cmd yet, it starts a Sender carrying "UPDATE " + cmd. The Sender opens a DatagramSocket inside AccessController.doPrivileged, sends the bytes, and closes the socket only as the last step of the try block. Any text the page passes therefore goes out with the applet's privileges. And if anything throws before that last step, the socket is never closed.

I check the format right after getParameterFromWeb in SendUpdate, before the threads lookup. That way a rejected command never creates a thread or a map entry, and Sender stays a plain transport. The accepted shape is five alphanumerics, a dash, twelve hex digits, a space, a number, a space, and an http or https link without whitespace. String.matches anchors the whole string, so trailing spaces or newlines are rejected. A rejected call simply returns with no error. The page script that calls SendUpdate probably needs a look to confirm it sends exactly this shape.

For the socket, I move the declaration outside the try and close it in a finally block. On success it then gets closed twice, which DatagramSocket tolerates.

Tests should confirm that a valid command still starts a Sender, that malformed or padded strings start nothing, and that the socket is closed when sending throws.